The menu item list misbehaves in several ways. Scrolling from an offer item to a non-offer item can leave the regular price struck through. An item without images can show a previous item's picture. Tapping add on an item with ingredients says "added to cart" and refreshes the cart before the user has picked anything. Picks from a dialog closed without adding carry into the next one. The minimum check rejects groups with no minimum and can let a failed group through. The list should show each item correctly and report an add only when one happens.

In onBindViewHolder the offer branch for is_offer "1" adds STRIKE_THRU_TEXT_FLAG to tvItemPrice, but the "0" branch only hides tvItemOfferPrice. A holder recycled from an offer row to a plain row keeps the strike-through. The image has the same recycling problem: when getItem_image_path() is empty, nothing is loaded into sdvItem, so the old picture stays. I will mask the flag off in the "0" branch and load an empty path into sdvItem when there are no images. Any is_offer value other than "0" or "1" still leaves both the offer label and the strike-through as the holder had them. I will update the comment to say so rather than guess at what such a value should mean.

The add handler calls ShowSnackBar with itemAddedtoCart and posts CartRefresh after both branches. So when the item has ingredient groups and only showDialog runs, the user is told the item was added and the cart reloads before anything is inserted. I will move the snackbar and the event into the branch that inserts directly. The dialog already reports its own add, so that path keeps one message.

FoodMenuItemListAdapter.ingredientsModels is a static list shared by every adapter and dialog. Only a successful add clears it. A dialog dismissed without adding leaves its picks there, and the next item's minimum check counts them. Clearing it on close would need a dismiss listener in each of the three adapters that open this dialog. Clearing it at the top of showDialog is simpler and covers every way a dialog can end, so I will do that here and in FoodMenuItemListAdapter and MenuListAdapter. The file's header comment needs to describe this too.

The minimum check has three faults. With picks present, a null minimum fails the group, although no minimum should mean no requirement, so the condition becomes null-or-met. The outer loop runs once per group, and each pass can set allSet back to true, so an early failure can be overwritten by a later pass. With nothing selected, several required groups can also produce repeated toasts. Adding allSet to the loop condition stops the loop at the first failure. In the nothing-selected branch, getMinimum() == 0 probably unboxes a null Integer and throws, since the same value is compared to null elsewhere. I will treat null like 0 there. Such a group still passes only when it is the item's only group; otherwise allSet keeps its value. That matches the existing rule, and I am not changing it now.

MenuListAdapter has the same strike-through and snackbar problems plus one of its own. llCusines is appended to on every header bind without being emptied, so cuisines duplicate on rebind and need removeAllViews first. FoodMenuItemListAdapter needs the same strike-through, image and clearing fixes.

Tests should pin down the following. A row that scrolls from an offer item back to a plain one has no STRIKE_THRU_TEXT_FLAG on tvItemPrice. The header lists each cuisine once after being rebound. Opening the ingredient dialog alone produces no snackbar and no CartRefresh. A dialog closed without adding leaves ingredientsModels empty for the next item. A group with a null minimum passes. With several unmet groups, the item is not added and only one toast appears.